The message-type summary labels in the chat room resolver (picture, video, file, audio, card, location, custom emoji) are looked up through a hand-maintained `AppResources` holder in the ykuicore package. Other modules, including the conversation summaries, sound messages, text holders and the contact list, resolve the same strings through this holder. We want these lookups to use the module's standard generated Android resource class instead, so that the shared strings resolve through the normal resource mechanism and the labels shown to users stay the same.

Today `ChatRoomMsgResolver` maps a numeric message type to a display label. Types 102, 104, 105, 103, 108, 109 and 115 each return a localized string. Any other type, such as text, falls through the switch and gets "". Every label goes through `ServiceInitializer.getAppContext().getString(AppResources.StringRes.…)`. The resource names used are `ykim_picture_extra`, `ykim_video_extra`, `ykim_file_extra`, `ykim_audio_extra`, `ykim_card_extra`, `ykim_location_extra` and `ykim_custom_emoji`. That indirection is a separate constant holder that has to mirror the real resources. The same holder is used in several other places: `MessageSummary`, `SoundMessageBean`, `TextMessageHolder` (which also uses `AppResources.Layout2` for its layout) and `FriendListPresenter`.

I plan to import `com.calnelor.imsdk.ykuicore.R` and change each lookup to the matching `R.string` entry with the same name. I won't add a local wrapper or keep the holder as an alias, because that would leave two sources of truth. The switch cases, the order, the fall-through to "" and the context accessor all stay exactly as they are. Only the resource reference changes.

I still need to check that every name used, plus `ykim_message_adapter_content_text` as a layout, really exists under the ykuicore `R`. Otherwise the build breaks. Modules that reach ykuicore's `R` also need the right dependency or namespacing, and the other callers switch over in the same way. A test should resolve each of the seven types and check that each returns a non-empty label equal to the expected string resource. A text type such as 101 should still return "".